The debug-logging call used throughout the codebase is named Log.b, which tells readers nothing about its purpose. Call sites in SkinCareBrandCenter and elsewhere should use a self-describing name that makes clear these are debug messages. This makes the logging easier to read, search and maintain.

In SkinCareBrandCenter, three places log an empty product list through Log.b: two pass the brandId and one does not. Each then returns an empty list or the built top list, as before. The name b is unclear, so anyone reading the code has to look up what level it logs at. Other files show the same pattern. FaceContourPanel, PreviewVideoConsultUI, AiBaTryLookEditAdapter and VenusModelManager also call Log.b, and VenusModelManager has equally opaque names such as av.a and z.

So I am renaming the call at every site to Log.logDebug. I am not wrapping it or adding a second alias, because a single descriptive name keeps the API clean. The message strings and control flow stay the same, so behaviour is unchanged. The method in the Log utility probably has to be renamed too, and every remaining caller of Log.b needs to be found. Compiling the project should catch any I miss. No new test is needed beyond checking that the build succeeds and the same messages still appear.